The map route test starts the map page directly with a hand-made intent. It never checks that a user can reach the map from a real hospital page. We want the test to start where the user starts: open a hospital's details, tap its map row, and land on the map page. From there, driving directions should still show their summary bar. This way a broken link from the hospital page gets caught.

Right now routeByCarShowsSummaryBar sets a fake location and then builds MMapActivity straight from mapIntent(MMapActivity.class, hospital()). That test data stands in for whatever the hospital details page would really pass. So if HospitaDetailsActivity stopped launching the map, or launched it with the wrong extras, this test would still pass. I want the test to follow the real path. It opens HospitaDetailsActivity for hospital "01001" and waits until hos_msg_tv has text, which suggests the hospital data has loaded from the backend. Then it clicks hos_map_rl and takes the next started activity from the shadow. It asserts the component is MMapActivity and builds the map page from that exact intent, so the route is geocoded from the hospital's own address.

Waiting on the intro text matters. Clicking before the data arrives would probably send an empty address or no intent at all. The rest of the test, starting from the GONE summary bar, can stay the same. The details page probably needs the map row wired to start MMapActivity with the hospital info, and that still needs a look.